The naming around item details and downloads is misleading. In AppModel the second argument of open is called "title" and the boolean is called "flag", but the string is really the download address passed to platformRequest, and the boolean decides whether "Download Now" is offered. DownloadItem has the same problem: its fields for download address, detail page address and price carry unrelated names. The code should be renamed so each name says what the value actually holds, without changing any behaviour.

Today AppModel.open(url, title, flag) stores title and flag. paint draws "Download Now" only when flag is set, and keyPressed hands title to midlet.platformRequest on keyCode -6 when flag is set, then destroys the app. So title is the download address and flag means the page is downloadable. The values come from MainCanvas.showConfirm, which every item screen calls with item.downloadUrl and item.fileName. Those DownloadItem fields are misnamed too. Parsing puts ".dtu"/".detailurl" into downloadUrl, ".dnu"/".downloadurl" into fileName and ".pr"/".price" into provider. Renaming only AppModel would leave "title" receiving a field called fileName, which is still confusing, so I rename the whole chain together. In DownloadItem that becomes detailUrl, downloadUrl and price; in MainCanvas, showConfirm becomes setPage and its fields become pageDownloadUrl and pageDownloadable. AppModel.open gets downloadUrl and downloadable.

This is a pure rename. The field types and each parse tag's destination stay the same, and platformRequest still receives the same string. The subtle risk is that DownloadItem reuses the name downloadUrl for a different value, so every old read of downloadUrl must become detailUrl and every read of fileName must become downloadUrl. Missing one would silently swap URLs. I check the parse and call sites in CategoryScreen, ItemListScreen, SearchResultCanvas and MainCanvas, and any other users of these fields still need a look. The help page call keeps null with false. A test should confirm that selecting an item opens the detail URL as the page and that "Download Now" requests the download URL.